When a user updates their profile, the sex they choose is never saved. The request always sends 0 for sex, whatever value the caller passes in. The server should receive the selected value so that gender changes actually persist.

Right now UserInfoUpdateRequest takes an int sex in its constructor. It stores name, contactPhone, birthday and headUrl as fields, but it drops sex. When the request parameters are built, the code adds "sex" as String.valueOf(0), and a comment admits the argument is not kept. So every profile update tells the server the sex is 0, which probably overwrites whatever the user picked before. The fix is to keep the value in a field, the same way the other profile values are kept, and send String.valueOf(sex) in the params.

I'm keeping the constructor signature as it is, so callers don't change. The other fields use a TextUtils.isEmpty fallback, but sex is a primitive int and can't be empty, so it needs no fallback. Whether callers ever pass a value the server rejects still needs a look. A test should build the request with a non-zero sex and check that the "sex" param carries that exact value and not 0.